The school detail tests include a check that the detail page lists recommended posts under its sections. To do this, the check walks the activity's view tree, forces the Compose root to lay out through a test-only hook, and reads the post module's adapter data. That ties the school tests to how another module renders posts and to a tall-screen configuration. The school tests should verify school behaviour only, through the view models and state they already use, so this recommended-posts check should be dropped from the suite.

Today SchoolDetailTest mixes two styles. Most checks open a screen with openSchoolScreen, wait on a view model's state flow, and assert on that state. The favourites check does this, for example, by reading FavoriteState.Success items. The one exception is detailShowsRecommendedPosts. It builds SchoolDetailActivity through Robolectric with a schoolId extra and runs under a Config qualifier of h3000dp, so the cards are probably laid out on screen. It then uses the private posts helper to search the decor view recursively. For any ViewRootForTest the helper calls measureAndLayoutForTest, because no frames are drawn. It casts PostRecyclerView's adapter to CorePostItemListAdapter and maps item ids. Everything it asserts comes from the internals of the talvirel module_core post components and from Compose's test root, not from anything the school code owns.

I want to remove that test and its helper entirely rather than rewrite it in the state-based style. The lines here do not make clear whether the detail view model exposes the recommended posts, so I should not invent a state path for it. If the behaviour needs coverage, it probably belongs with the post components or in a separate UI-level test. Once the test is gone, several imports have nothing left using them: Intent, View, ViewGroup, ViewRootForTest, CorePostItemListAdapter, PostRecyclerView, Robolectric and Config. They should go. RuntimeEnvironment and shadowOf stay imported, and I still need to check that they are used elsewhere in the class.

No new test is needed. The remaining tests, including the favourites assertion that the list is exactly "20001", should keep passing unchanged. Any fixture data that existed only for the "40001" post may now be unused, and that still needs a look.